When a screen finishes, it always sends the user to the app's own launcher entry. The screen that opened it cannot choose where the user goes next. A screen should continue to the intent its caller hands it, and go to the home screen when it is given none.

Right now getLaunchIntent asks the PackageManager for the launch intent of the activity's own package. For an installed app with a launcher entry this is essentially never null, so hasLaunchIntent is nearly always true and every screen leaves to the same place. The caller has no say. I want the destination to come from the starting intent. I'll read the activity's Intent.EXTRA_INTENT parcelable and return null when getIntent() is null or the extra is missing. A separate custom extra key would be possible, but EXTRA_INTENT is the standard slot for a chained intent.

Because null now becomes the common case, every place that launches these screens needs a look. A caller that relied on the old default has to pass the follow-up intent explicitly. Code that reads getLaunchIntent needs to treat null as "go home", and the home-screen path probably still needs to be written or checked.

Tests should pin down three cases. With an EXTRA_INTENT, that exact intent comes back and hasLaunchIntent is true. Without the extra, the result is null. With a null getIntent(), nothing crashes.